On the lucky info list screen, the "load more" footer stays enabled after an empty page comes back, so users can keep pulling up for more when nothing is left. Also, failures of the list request are not handled on the list branch of the error callback. Load-more should turn off once no further full page exists, and list errors should be handled properly.

The success callback for DATA_LIST turns the footer off only when finepushBases.size() % MAX_NUM is nonzero. An empty page gives 0 % MAX_NUM == 0, so the footer stays on, and even the comment calls that intended. What I want is for load-more to stay on only for a full page. Checking size() < MAX_NUM covers short pages and empty pages alike, so a short page behaves the same as before. I am not keeping the modulo check with an added zero check, because a page larger than MAX_NUM would still be judged on its remainder. I'll rewrite the comment to match the new rule.

In the error callback, the first branch tests DATA_LIST and does nothing, so the later else-if DATA_LIST, which cleans up mSpringView, can never run. That first test probably should be HEAD_DATA. A test should check that a list error reaches the mSpringView branch, and that pages with 0, 3 and MAX_NUM items set setEnableFooter to false, false and true.